The QR scanner handles a denied camera permission badly. If the user denies the camera prompt, the scanner screen stays open with no camera and no message. The next time the scanner opens after such a denial, it does not ask again and does not explain anything. A denial should tell the user they cannot scan and then close the screen. A later visit should say why the camera is needed and then ask again.

The result handler `onRequestPermissionsResultCamera` acts only when `PermissionUtils.isPermissionGranted` reports the camera as granted. It then re-checks `checkSelfPermission` and shows the "You will not be able to scan a QR code" dialog, whose confirm closes the screen. A real denial never reaches that dialog. The user is left on a dead scanner screen. On the asking side, `ActivityCompat.requestPermissions` runs only in one branch, probably the one where no rationale is due. When the system says a rationale should be shown, which is usually after a previous denial, nothing is asked.

In the result handler, I'll switch the outer guard to `grantResults.length > 0`. An interrupted request that returns no results then changes nothing. Inside that guard, I show the existing dialog when the grant is missing or the permission is still not held. This reuses the close-on-confirm path and needs no second dialog. On the asking side, I add an else branch. It shows a confirmation dialog saying "The camera is needed to scan a car's QR code", and its confirm calls `requestPermissions` with the same `CAMERA_REQUEST_CODE`. That way the result returns through the same handler. The method's doc comment needs updating to match.

A test should pin down the following. Denying the camera shows the "not able to scan" message, and confirming it finishes the activity. With the rationale flag set, a new scanner does not request the permission straight away. It shows the rationale message first, and confirming it requests the camera. The test also needs dialog helpers and the `Dialog` import.